The AppStart screenshot test saves each start-up screen to target/start/n-Class.png. With native graphics it saves real pixels, but only if the run passes -Drobolectric.graphicsMode=NATIVE. Otherwise, under legacy graphics, it falls back to an AWT sketch of background colours, image frames and approximately placed text. That sketch misplaces and mis-measures text and shows no real images, so the screenshots can mislead whoever reviews them. The test should always save the real rendered screen, whatever system properties are given, and the sketching fallback should go away.

Today savePng asks ConfigurationRegistry whether the current GraphicsMode is NATIVE. If it is, it creates an ARGB_8888 Bitmap the size of the root view, draws the view into a Canvas and compresses the result to PNG. If it is not, it builds a BufferedImage at twice the size, fills it white and walks the view tree with sketch. For each visible view, sketch paints a background taken from a ColorDrawable or GradientDrawable through fill. It frames an ImageView in light grey and draws TextView text or hint with a sans-serif AWT font, positioned by a rough reading of the view's gravity. It also recurses into ViewGroup children, adjusted for scroll.

The trouble is that which path runs depends on a system property set outside the test. The sketch is only an approximation, and its own comment admits that legacy graphics measure text narrower than it gets drawn, so it has to clamp text to keep it on screen. Images come out as grey frames. A screenshot that changes meaning depending on how the build was invoked is not much of a record.

Robolectric lets a test class choose its graphics mode with an annotation. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppStart next to the existing @Config(qualifiers = "w360dp-h640dp"). That pins native rendering for this class regardless of the global property. With that in place, the ConfigurationRegistry check can only ever come out NATIVE, so the legacy branch is dead code. I'll drop it, along with sketch, fill and their imports: the AWT and ImageIO classes, ColorDrawable, Drawable, GradientDrawable, Gravity, ImageView and ConfigurationRegistry. The GraphicsMode import stays because the annotation uses it.

I considered keeping the sketch as a fallback for platforms without native graphics. The old comment says Robolectric lacks native graphics on Linux on Arm. The cost is keeping a second renderer that is known to lie about layout. If a screen can't render natively, I'd rather the test fail loudly than quietly write a sketch. I should still check whether any CI runner for this project is Linux on Arm. If one is, the test will probably fail there once native mode is forced, and that environment needs handling separately. I should also check whether the build passes robolectric.graphicsMode anywhere. It becomes redundant for this class, though other tests may still rely on it.

The native path itself doesn't change. The bitmap is at view size, not doubled, so the PNGs will be half the pixel dimensions of the old sketches. getParentFile().mkdirs() still runs first. One edge case is a root view with zero width or height: Bitmap.createBitmap would throw. That was already true on the native path, and the qualifiers fix a 360dp by 640dp screen, so it shouldn't come up once layout has happened.

To verify, I'll run AppStart without any graphics-mode property and check three things. The PNGs under target/start should exist. They should match the root view's size. They should contain real rendered content such as text glyphs and drawables, not flat colour blocks. It's also worth confirming the class docs that still mention the target/start output stay accurate, and that the savePng comment now simply says it saves the bitmap as drawn.